The ad-supported player's dependency wiring is tied to Kodein's old internal argument-packing type and legacy binding API, so it fails once the project moves to Kodein 7. The two-argument player factory still needs to resolve and build players as before.

Right now this singleton takes a factory whose parameter is Kodein's internal `v<Context, RePlayerView>` and wraps it in a RePlayerFactory. That factory builds a `v` from both arguments plus a type token from `h0.c`. Kodein 7 no longer exposes that packing class. Its factories take one argument, so the player's Context and RePlayerView have to travel as a plain Kotlin Pair. I'm switching the closure's function type and its `invoke` parameter from `v` to Pair and dropping the Kodein import. RePlayerFactory is also changing to accept a Pair-taking factory and pass `Pair(context, rePlayerView)`, so the two have to stay in step.

The alternative is to keep a private packing class of my own, but Pair is what the type reference in AdSupportedPlayerSpecialInlinedFactory2Closure now declares, so using anything else would break the lookup. In AdSupportedPlayer, the injected provider becomes the Pair-taking packedRePlayerProvider, and rePlayerProvider lazily wraps it through this object. The three-argument auth applier gets the same treatment with a Triple. A test should check argument order: Context goes first and the view second, and the wrapped factory receives exactly that Pair.